Every time share images are requested, didShareImages in ShareImagePresenter opens the default Realm instance to read the logged-in user and never closes it. Repeated calls leak Realm instances and their native resources. The Realm should be released after the lookup, and request behaviour should stay the same.

Right now didShareImages calls Realm.getDefaultInstance() and queries the first UserInfoPojo. If that record and its data exist, it builds the "banner"/"getshareads" params with the user id and fires the RxNet request. The Realm is never closed, so each call leaks an instance. I can't close it right after the query and keep the code as it is, because uio is a managed Realm object. The code reads uio.getData().getId() later, while building params, and a managed object can't be accessed after its Realm is closed.

So I'll read out everything I need first: a loggedIn flag and the userId string, which is null when not logged in. Then I close the realm and branch on loggedIn. Copying the object out of Realm would also work, but it's heavier than pulling one string. The null-user case still skips the request as before. I should probably check whether the Subscriber callbacks touch Realm data too. A test should cover both cases: with a stored user, the request carries that user_id and the realm ends up closed; with no user, no request is made.